The join-driver list tabs have two problems. When Android re-creates the fragment, for example after process death or a configuration change, the tab forgets which status it was showing. A pull-down refresh on the status-2 tab, or after a failed request, never ends, so the spinner keeps turning. Each re-created tab should show the same content as before, and every pull-down should finish.

Right now `JoinDriverListFragment` gets its status only through the `JoinDriverListFragment(int status)` constructor, which assigns it to a field. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration probably fails. Even with one, the field would fall back to 0. The standard fix is to keep status in the arguments Bundle, because the framework saves and restores that Bundle. So I will add an empty public constructor, have the int constructor put "status" into a Bundle, and read it back at the start of `initView`, before the status 1/2 checks that pick the placeholder text. The same pattern is needed in the sibling fragments that also take a status in their constructor.

The refresh problem is a separate bug in `getData`. For status 2 it hides the list, shows `txt_nodata`, and returns without calling `mRefreshLayout.finishRefresh()`, so a pull-down never stops. `onFail` has the same gap: it toasts only for CancelException and never ends the refresh. I will call `finishRefresh` in both places. I am leaving load-more handling in this file alone; it still needs a look. A test should confirm that a re-created fragment keeps its status and that a pull-down on tab 2, or after a failed request, ends the spinner.